Calling cancelPreload on the Google video ads wrapper while an incentivized video show is still pending answers that show's callback as a cancelled preload and breaks its outcome. Cancelling a preload should leave a pending show alone, so the show still reports its own result, and it should also stop a queued ad unit from being loaded later.

Today cancelPreload clears m_adUnit, and if m_nativeHandle is valid it sets m_cancelled and fires nativePreloadAdCallback with PreloadCancelled on the swapped handle. It cannot tell whether the handle belongs to a preload or to a show. After showIncentivizedVideoAd posts to the main handler, a cancel steals the show's handle, and the show's real result (such as User Cancelled from the dialog) goes astray. It also leaves m_adUnitNext set, so a unit queued while a cancelled load is in flight probably still gets loaded afterwards. I'll track whether a show is pending with a boolean that is set when the show path posts and cleared on the preload path. cancelPreload then skips the handle only while that flag is set. Checking the handle alone is not enough, because both operations share it.

Inside the cancel branch I also null m_adUnitNext so a cancelled queued unit is dropped. The test should preload, then show, then cancel. It should check that the dialog cancel yields the show callback for id 2 with User Cancelled and that a later preload for 3 succeeds. It should also check that cancelling queued units /a and /b never logs a preload callback with handle -1.